When contact birthdays are turned off in account settings, the birthday count shown there can still report the old birthdays. The cleanup runs in the background and the count is read before it finishes. After disabling, the settings should show that no birthdays remain.

Right now `onToggleContactBirthdays(false)` launches `cleanupContactBirthdays()` on `contactEventManager.scope`. It then calls `eventCoordinator.disableContactBirthdays()` and `refreshContactEventCounts()` straight away. The existing comment even says this coroutine does not wait for cleanup. So the count refresh races the deletion and usually reads the pre-cleanup number, and `birthdayCount` stays at its old value.

I want creation disabled immediately, so I keep the disable call right after the launch. I hold the launched `Job` and `join()` it only before refreshing the counts. I could move the refresh inside the launched block instead, but then the counts would update from the manager's scope rather than this coroutine. Joining keeps the flow readable and the ordering explicit. I also update the comment to say the job is joined. The test should insert one birthday contact, enable birthdays and wait for a count of 1, then disable and wait until `birthdayCount` reaches 0.